The bind-mobile view model no longer lines up with the shared captcha request and repository types: its methods declare a nullable-payload response, and it sets the captcha type in a way the request class probably no longer accepts. It should compile cleanly and send the same requests as before.

Right now `sendBindMobileCaptcha` and `bindMobile` are declared to return `ApiResponse<Any?>`. They hand back whatever `repository.captcha` or the bind call returns. The captcha request gets its type through property assignment, `type = SmsType.BIND_PHONE`. The other account view models are moving together to `ApiResponse<Any>` and to calling `setType(...)` on `CaptchaReq`. So the repository probably now returns a non-null payload type, and `CaptchaReq` probably exposes type only through an explicit setter that Kotlin property syntax doesn't reach. I'll match those signatures here rather than cast or wrap the result, because a cast would only hide the mismatch. I'll use `setType(SmsType.BIND_PHONE)` inside the existing `apply` block.

The identifier format stays as it is: dial code digits, a hyphen, then the phone. The bind request keeps building the phone in that same format. Callers of both methods still need a look, to confirm they don't rely on the nullable generic. A test should check that `sendBindMobileCaptcha` sends identifier "1-5550100" for "1" and "5550100", uses the BIND_PHONE type, and passes the repository response through unchanged.